The Room DAO implementation for the `personal_plan_goals` table calls Room through short, unclear names: `b()`, `c()`, `q()`, `l()`, `f()`, `g()`, `e()`, and `CursorUtil.b`. These do not match the Room library API the project builds against, so the class probably does not compile. Even if it did, nobody can tell which call begins, commits or ends a transaction. The DAO should use Room's real public API so that it builds and can be read and reviewed. All inserts, updates, queries and flows must behave as they do now.

Today every write in this DAO has the same shape. It wraps a `Callable` in `CoroutinesRoom.b(database, …)`. Inside, it calls `database.c()`, runs an adapter method, calls `database.q()` after success and `database.l()` in a `finally`. From that shape I can infer that `c`, `q` and `l` are begin, mark successful and end transaction. The insert adapters override `b()` to supply their SQL. They return ids through `f(entity)` and `g(list)`. Reads acquire a statement with `RoomSQLiteQuery.c(n, _sql)`, query through `DBUtil.query`, resolve columns with `CursorUtil.b`, and release the statement with `_statement.e()`. Some calls already use real names: `CoroutinesRoom.execute` with a `CancellationSignal` for reads, `createFlow`, `bind`, `handle` and `handleMultiple`. So the class mixes two naming schemes, and the short names are probably what keeps it from building.

My fix is to map each short name to the Room method its role implies. The SQL overrides become `createQuery()`. The insert calls become `insertAndReturnId` and `insertAndReturnIdsList`, since the results are typed `Long` and `List<Long>`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement cleanup becomes `release()`. For the cursor helpers I switch to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util` and change the imports to match. That drops the `DBUtil`/`CursorUtil` class imports entirely. I could keep the class-qualified forms, but the other DAOs changing alongside this one move to the top-level functions, and I want them all to look the same.

Two replacements are more than a rename, and I need to get them exactly right. First, `CoroutinesRoom.b(database, callable)` takes two arguments. The real `execute` also takes an `inTransaction` flag, so the writes become `execute(database, true, …)`. The read paths already pass `false`, and I leave them alone. Second, `RoomSQLiteQuery.c(count, sql)` puts the argument count first, but `acquire` takes the SQL first and the count second. Every call site must swap the order: 0 for the unparameterised `SELECT` and 1 for the `start_date` queries. If I miss a swap, the type checker should catch it, because a `String` and an `Int` trade places.

The behaviour must stay the same. Each write still marks success only after the adapter returns normally, and ends the transaction in `finally`. The single and batch inserts still each use that same try/finally. One-shot reads still release the statement in `finally` after closing the cursor. The flow queries still release it in `finalize()`, because the same bound statement is re-run on every table change. The `personal_plan_goals` table list passed to `createFlow`, the SQL strings and the bind indexes all stay as they are. The existing comments about parameter ordering and cancellation still hold, so I keep them.

Other files need the same treatment. The streak, challenge and award DAOs use the same short names. Some of them also use `d` for `bind` and `d1`/`D1` for `bindString`/`bindLong`, and import an unrelated `androidx.compose.foundation.layout.a_2`, which should go. Class docs that quote the old transaction names need updating too. After that, the whole module should be searched for any remaining one-letter Room calls.

A test should pin down observable behaviour, not names. After `insertIgnore` hits an existing `start_date`, the stored row must be unchanged, while `insertReplace` overwrites it. `update` should match by `start_date`. `getByStartDate` should return the latest row at or before the given date. `observeAll` should emit again after a write to `personal_plan_goals`. A batch insert that throws partway through should leave nothing committed. Together these would expose a wrong `inTransaction` flag or a misordered `acquire` call.